The script command that compares paths and reports a summary keeps the same document in two variables: one typed as the generic diff-document interface and one cast to the concrete diff document. The summary then reads some values through one variable and some through the other. This makes the routine harder to follow. It should use a single, concretely typed reference and report exactly the same results.

Today the compare routine in ScriptDoc asks the view boss's createDocView for a document and stores it as an IDiffDoc. It then immediately casts that same object to DiffDoc under the name diff. After that, fileType(), getName() and the identity check against each CompareView's getDoc() go through doc, while deltas, conflictCount() and entries go through diff. Both names always point at one object, so the split only adds noise. The interface variable buys nothing, because the cast is unconditional anyway. Only the cast version can reach the concrete fields this method needs.

I'll cast once at the call and declare a single DiffDoc doc. Every use then goes through that one variable, and the IDiffDoc import goes, since nothing else here probably uses it. Behaviour stays the same. A non-DiffDoc result would still fail with a ClassCastException at the same point, just one statement earlier. The view identity comparison still compares the same reference. A test should check that both summary strings come out as before: for a FILE compare, the delta and conflict counts; for a folder compare, the count of entries whose status isn't SAME, with "0 conflicts", after any running job is joined.